The request service must execute each queued network request and report the outcome to the caller's receiver: success, connection error, data error or server error. Right now a response body that does not map onto the expected model (the new request classes parse with Gson) throws an unchecked exception on the worker thread and takes the whole app down. It should instead reach the screen as an ordinary data error. A preprocessed request must also travel back with the result, so the caller sees the parameters preprocessing added.

The service now extends MultiThreadedIntentService, whose onStartCommand hands each intent to a four-thread pool and calls the abstract onHandleIntent there. RequestService has to supply that method. It pulls the receiver and the Request out of the extras ("com.ftc.faktura.extra.receiver" and "com.ftc.faktura.extra.request"), runs syncCall, and reports through what are probably the existing sendSuccess and sendFailure helpers. The codes are 0 for success, 1 for ConnectionException, 2 for DataException and 3 for CustomRequestException. When the request's properties have any of the 0x1111 bits set, I pass the request object back as the new request. Otherwise I pass null, since only a request passed back lets the manager see the parameters that preprocessing added. If the intent carries no request, there is nothing to report and I just return. The base class's finally block still posts onIntentHandled, so the pending count stays right.

The crash comes from the new parse methods. They call Gson's fromJson, which throws unchecked exceptions that syncCall's checked signature does not cover. On a pool thread, that exception kills the process. I could catch it in every request's parse, but there are many requests and more will come, so one RuntimeException catch here is simpler. It logs the error and wraps the exception in a DataException with R.string.error_data, which is why I need the app's R import. This catch has to come after the specific catches.

Tests should check each exception-to-code mapping, a malformed body producing code 2 rather than a crash, a null request sending nothing, and the new request being passed back only when those property bits are set.